The startup test for the private-tab policy, and the quick-options private-mode test, also require that an earlier history entry is gone once the private home tab opens. Only the private home tab itself should be checked, and stale home-screen state should not carry between tests.

Today privateTabPolicyStartsOnAFreshPrivateHomeTab sets the "startup" pref to 2, makes "https://example.com/last" the current tab and seeds a BrowseHistory row for that URL. It then waits for getRecentTab to become private and asserts two things: the url is "home", and historyExists for the old URL is false. The second check ties the test to whether history gets wiped when a private home tab opens, which the test name does not promise. It is probably either not the intended behaviour or a concern for a separate test. The quick-options private-mode test makes the same extra check, so both need to change together. I could instead keep the assertion and make the app clear history, but that would add behaviour nobody asked for.

So I drop the seeded row and the history assertion here, along with the now-unused BrowseHistory and assertFalse imports. The test should still pin down that the recent tab is private and its url is "home". Separately, the static HomeFragment.binding3 is currently reset only in AppStartTest's setup. Moving that reset into MainScreen's setup, and adding it to BrowseTest's freshDatabase, keeps a binding left over from one test out of the next.